The performance report and the crash, start and error reports describe the same device and app in different ways. The performance payload's device id, app name, version name, OS version, screen resolution and channel come from their own helpers. The crash side takes these fields from a different source. Because the values can disagree, a performance session can't be reliably matched to the crash reports from the same install, and the same fields can read differently on each side. The performance report should carry exactly the values the crash reports carry for these fields.

Today `DataMakeTools` builds the `baseData` object from a mix of helpers. The device id falls back to `SystemUtil.getAndroidID` when no `devid` is passed in. App name and version name come from `SystemUtil`, the OS version from `SystemUtil.getSystemVersion`, and the resolution from `ScreenInfoUtil.getScreenInfo`. The channel comes from `CommonUtil.getAppointParams` with the key "TALDALIA_CHANNEL_DEALER", and that value is used twice: once to decide whether to add `packageMark`, and once as the `channel` field. The crash side's `ReportParams.buildStartParams` fills `device_id`, `app_name`, `app_version`, `os_version`, `screen_resolution` and `channel` from `xcrash.core.DeviceInfo`. The two reports have no shared source, so nothing keeps them in agreement.

The fix is to have this file read those six values from `DeviceInfo` too, with the same context and the same channel key that `ReportParams` uses. One alternative is to keep the `SystemUtil`/`ScreenInfoUtil` calls and make those helpers delegate to `DeviceInfo`. That would keep two names for one value and leave room for them to drift apart again. Calling `DeviceInfo` directly in both places makes the shared definition obvious. Once the resolution comes from `DeviceInfo`, the `ScreenInfoUtil` import has no remaining use here and goes away.

Some fields have no crash-side equivalent, so they stay as they are. `versionCode`, `cpuModel` and `openGLESVersion` still come from `SystemUtil`, which offers `getVersionCode`, `getCpuName` and `getGLVersion`. `packageMark` still comes from `CommonUtil.getAPPIDFromJSON` and `getSCADChannelIDFromJSON`, so both the `CommonUtil` and `SystemUtil` imports remain. `cpuCount`, `devModel`, `packageName`, `isSimulator` and `sdkVer` "1.0.5" are untouched. An explicitly passed `devid` still takes precedence over the computed id.

The channel check needs care. The code calls `.equals("taldalia")` on the channel value, so if `DeviceInfo.getChannelValue` can return null when the key or file is missing, this would throw. That exception would land in this method's exception handling rather than producing a report. I need to check that `getChannelValue` returns an empty string, not null, in that case, as the old helper presumably did. I also want to confirm what `DeviceInfo.getDeviceId` returns on devices where an Android ID is unavailable. The performance backend may have been keyed on the old Android-ID-based value, so a switch in id format could split existing devices in its data. Other users of the old `SystemUtil` and `ScreenInfoUtil` methods elsewhere in the project still need a look, in case they are now unused or should move over too.

A test should build `baseData` and, with the same context, `ReportParams.buildStartParams`, then assert these pairs are equal:
- `devId` and `device_id`
- `appName` and `app_name`
- `versionName` and `app_version`
- `osVersion` and `os_version`
- `screenResolution` and `screen_resolution`
- `channel` and `channel`

It should also check three other behaviours. A non-empty `devid` argument must override the computed id. `packageMark` must appear only when the channel is "taldalia". A missing channel configuration must still produce a report.